The city filter list's diff callback overrides methods named `a` and `b`. These are not the `DiffUtil.ItemCallback` methods the list differ calls. The two overrides should match `areContentsTheSame` and `areItemsTheSame`, so that city rows keep their identity and refresh correctly when their fields change.

FilterItemDiff extends DiffUtil.ItemCallback<CityFilterWrapper> and exposes a singleton INSTANCE. Its two @Override methods are named `a` and `b`, and it is unclear what they resolve to. The comments state the intent. The first compares the whole wrapper, so any field change counts as a content change. The second matches wrappers by id alone, so a city keeps its row while its other fields change. That is exactly the contract of areContentsTheSame and areItemsTheSame, in that order. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and leave the bodies and the e_2.i null checks as they are.

The order matters. If I swap the two names, the differ would treat any field change as a different item and remove and reinsert the row instead of rebinding it. A test should pin this down. Two wrappers with the same id but different fields should be the same item with different contents. Two wrappers with different ids should not be the same item. Related renames elsewhere, such as the binding classes and the injected fragment fields, still need a compile check.